Plain text across the app is drawn through several near-identical helpers: one in the layouts class and another in the math intrinsics. Each exposes a different subset of options, so callers cannot set colour or modifier consistently. Screens should draw text through a single shared path.

Today the options row draws its topic label and its formatted timestamp with ComposeLayouts.text. That helper takes only a string, a modifier and a style, and passes fixed defaults to TextComposable.text. MathIntrinsics has its own text helper, which takes a colour instead of a modifier. So a caller that needs both a modifier and a colour has no single entry point, and the two wrappers can drift apart. I'm moving every caller onto ColorMath.text. It takes text, modifier, colour, an extra argument that is null in every call here, style and composer, so it covers both old signatures. I can then delete the ComposeLayouts wrapper outright rather than keep it as a forwarding shim.

In this row I keep the existing modifiers, SpacerShape(1f, true) and Alignment.INSTANCE. I pass 0L for colour, matching the old helper's default, and null for the extra argument. Every other caller needs the same treatment: the licences screen, ScreenTitle, header, the progress lambdas, the empty-state singleton, and the quiz and term dialogs. A test should check that the rendered text and style are unchanged, and that the quiz explanation still uses the muted colour.